The emergency contact screens still contain casts and parentheses that do nothing. Examples are a cast of getActiveNetworkInfo()'s result to NetworkInfo and a parenthesized spinnerDialog before dismiss(). They add lint warnings and make the code harder to read. The goal is to remove them without changing behavior.

In haveInternet, the result of getActiveNetworkInfo() is cast to NetworkInfo, which is already its declared return type, so the cast does nothing. In the item-click handler, spinnerDialog is wrapped in parentheses before dismiss() is called, and that grouping does nothing either. Removing both leaves the bytecode and behavior the same: the null and isConnected checks still return false when there is no connection, and the dialog is still dismissed before setContactNumber runs.

The same cleanup applies in related classes. In QuickCallsFragment, casting findViewById's result to View is pointless because the target field is a View. In EmergencyContactService, the iterator's next() probably already returns a String, so the cast there can go, provided the iterator's generic type is String. That still needs a check. Casts that narrow to concrete types like ListView or Button stay, since the code needs them. No test is required beyond a clean compile and the existing behavior staying the same.